ComposableRouter and the other composable lambda classes in the report code implement an unclear interface, i3.e_2, through a method named h. Kotlin and Compose callers expect a standard two-argument function called with invoke. These classes should work as ordinary Kotlin function objects so any caller accepting a two-argument function can use them.

Today ComposableRouter implements i3.e_2, and its body sits in h(Object, Object). That method casts the first argument to the composer G.o_2 and renders the screen picked by kind, using the stored settings. The behaviour is fine; the type is the problem. i3.e_2 probably matches kotlin.jvm.functions.Function2 in shape. Even so, code that takes a real Function2 cannot accept these classes without an adapter. I could wrap each instance in an adapter at the call sites. Implementing Function2<Object, Object, Object> directly and renaming h to invoke is simpler and needs no extra allocation.

The body stays exactly as it is, still @Override and still returning Object. The same swap is needed in the sibling classes, including PairedComposable, GaugeComposable and ComposableInvoker. Where remembered values are cast to i3.c_2 they become Function1, and i3.a_2 becomes Function0. I still need to look for callers that invoke .h directly. A test should confirm that invoke on a ComposableRouter routes by kind exactly as h did.